The notification permission step, which opens the app onboarding, has no way forward once nothing is left to ask. That covers a granted permission, a permanent refusal, or a device below API level 33. In those cases the view model throws an exception instead of moving on, so a user who has already refused the permission for good gets stuck, or crashes, on a fresh start. The step should move on by itself to the password intro, the first of the password steps. A test should show the whole flow, from the first request through to the next start.

Today NotificationPermissionViewModel.resolveAutoNavigation throws an IllegalStateException. Its comment says no action out of this screen is known, so it would not make one up. The screen calls it by itself once there is nothing left to ask. That happens when the permission is granted, when it is refused for good, or when there is no runtime permission below API level 33. So any user who reaches one of those states hits the exception and never gets to the password part of the onboarding. The permissionStore already records whether the app asked before. That matters because a refusal with no rationale to show only counts as permanent after a request has been made.

The fix is to return a NavigationAction that points at the password intro. The intro is the start of the password steps (intro, create, confirm, biometric, success), and the notification step is the start of the app onboarding graph, so that is the natural next screen. I prefer a proper graph action, pt_action_notification_permission_fragment_to_password_intro_fragment, over navigating straight to the destination id, because the other steps also move by actions. The action has to exist in the onboarding navigation graph, so I still need to add it there. The view model then needs to import the bwpushtan R class. I'll also update the comment so it names where the step goes.

The important edge case is the ordering of state. On the very first start the permission has not been asked, so the missing rationale must not be read as a permanent refusal. The step has to stay and wait for continue. Only after the request has been made and stored does the same missing rationale mean "refused for good".

The test in StartedScreensTest should cover both starts. On the first start, with a plain Intent, NotificationPermissionFragment is resumed. Clicking mbtn_continue and idling the main looper should lead to a system request whose first permission equals StringLookup.get(1738). After that, the store's isPermissionAsked should be true. I then pause, stop and destroy the activity and start AppOnboardingActivity again. Since the permission was asked and there is no rationale to show, PasswordIntroFragment should be resumed and the current destination should be pt_password_intro_fragment. The test needs imports for NotificationPermissionFragment, PasswordIntroFragment and guard.StringLookup.